The code that registers a fake installed app (a package that handles an intent action, such as a barcode scanner) is duplicated between the RisTest scan test and the AppLauncher "app" command. Tests should declare such an app in one line, with one shared definition, so the two copies don't drift apart.

Right now RisTest builds a ResolveInfo by hand, with an ActivityInfo whose package is the zxing scanner and whose name is its CaptureActivity. It registers it with the shadow package manager against the SCAN action intent with CATEGORY_DEFAULT. AppLauncher's "app" case does the same with app[0] and app[1], except it names the activity package + ".Main". Both reach the package manager through the current activity. The two copies already differ in activity name. Only package and action matter for resolving the intent, so probably nothing depends on the exact class name.

I'm putting a static installApp(packageName, action) helper on AppHost, which already holds the shared harness helpers. It uses RuntimeEnvironment.getApplication()'s package manager so it needs no activity reference; I assume that shadow is the same one the activity resolves against. Both call sites shrink to one line and lose their ActivityInfo and ResolveInfo imports. The RisTest scan flow should behave as before: the install dialog shows first, then scanning "not a code" brings up the invalid-code dialog.